The swap token picker dialog builds its list, adapter and search-field watcher from helper classes that carry only numbered names (SwapPicker$1, $2, $3). Because nothing says what each one does, the picker code is hard to read and easy to break. Give these helpers descriptive names that live with SwapPicker, keeping the dialog's behaviour exactly as it is.

Right now the lambda that opens the token dialog creates a SwapPicker$2 as the list view and a SwapPicker$3 as the adapter. It then attaches a SwapPicker$1 with kind 2 to the search EditText so that every change runs the filter. That same SwapPicker$1 class also handles kind 0, the SwapPicker address field, and kind 1, which SwapBalance probably uses. So a single watcher switches on an int to serve three callers. I am folding these into nested static classes on SwapPicker: FieldWatcher, TokenList, and probably a TokenAdapter built the same way. Callers then reference SwapPicker.FieldWatcher and so on. I keep the int-kind dispatch as it is rather than splitting it into three watchers, because SwapBalance and this dialog both construct it with a kind and target today. Splitting it would mean changing more call sites for no change in behaviour.

This call site only needs new constructor names, since the arguments stay (swapPicker, activity) and (2, filter). The SwapBalance constructor call and the removal of the old numbered files still need a look. A test should check three things. Typing in the search box reruns the filter and keeps the matches list aligned with the adapter rows. A user edit of the address field clears nativeEth while edits made during select() do not. A manual balance edit resets the selected shortcut.